The history-meeting list item holder pulls its resources through a scatter of per-kind holder classes: layouts from LayoutRes7, ids from IdRes4, strings from StringRes2, drawables from DrawableRes5, and colors from two different classes, ColorRes3 and ColorRes8. This makes the file hard to read and easy to get wrong, since nothing signals which numbered class owns which resource. Neighbouring views are moving to the module's standard R class. This holder should do the same, with the item looking and behaving exactly as it does today.

HistoryConfViewHolder inflates its item layout and finds its views by ids in IdRes4: conf_icon, title, subtitle, member_total, view_select, the AI-minutes views, and the snapshot and play icons. It reads strings from StringRes2, for the AI-summary placeholders, the icon-font glyphs chosen by callType, the member-total label and the selection check mark. Colors come from two classes. The missed-call styling uses ColorRes3, while the blue "click to apply" span uses ColorRes8. The two drawables, the UI 9.0 AI-minutes prefix icon and the flash-minutes snapshot background, come from DrawableRes5. None of this is wrong at runtime. The trouble is that the numbered suffixes say nothing about what they hold, and the split between ColorRes3 and ColorRes8 for the same family of ui_common colors is confusing.

The fix is a straight rename to R.layout, R.id, R.string, R.color and R.drawable, with the resource names kept. The sibling HistoryMinutesInfoView and the profile views are moving to R the same way, so this keeps the conf home code consistent. I could instead keep some of the holder classes, or merge the two color classes into one of them. Either way would only move the same problem around, and R is the type every Android reader expects.

Each resource name has to exist under the matching R type. I probably need to check that ui_common_blue1_color, which came from ColorRes8 and not ColorRes3, resolves in R.color. The same goes for the icon-font strings such as ding_icons_Bizcall_TelephoneMeeting_outlined and TL_meeting_new_dingtalk_48. If the old holders mapped to a different package's R, the compiler will say so. One detail to keep straight: setBackgroundResource on confIcon takes a color resource id directly, not a resolved color, and that call stays as it is.

Every other import stays as it is, including FeatureFlags4, DensityUtils and ResourceUtils. None of the logic changes. That covers the missed-call condition (isMissedCall or recordStatus == 0), the lazy string fields, the UI 9 flag check in init that swaps the prefix icon and resizes it to 21dp only when layoutParams exist, and the selected-state glyph. The unused holder imports go, so the file no longer depends on ColorRes3, ColorRes8, DrawableRes5, IdRes4, LayoutRes7 or StringRes2.

Other files are changing in the same direction. HistoryMinutesInfoView also moves from FeatureFlags to FeatureFlags4, which lines it up with the flag source this holder already uses. I should check whether any remaining users of these numbered holder classes still exist elsewhere. If none do, the classes can probably be deleted later, but that is separate from this change.

A test should pin down the rendering for representative items: the icon glyph for each callType (1, 3, 4 and the default), the red versus base colors for a missed call and a normal one, the member-total text, the blue span on the no-permission prompt, and the check glyph when selected. With the UI 9 flag on, the prefix icon should carry the new drawable. Tests that compare resource ids against R directly will catch any name that now resolves to the wrong type.